In the universities list, schools with only one or two tags still show leftover tag labels. The slots with no value keep showing stale or placeholder text, which is worse when rows are recycled. Only the tags a school actually has should appear.

In the adapter's bind for a `StrSelected` row, the tag list fills `tv_type`, `tv_subjection` and `tv_nature`, with dividers between them. In the two-tag branch, the code hides `view_subjection` because no third value follows it. It leaves `tv_nature` visible. In the one-tag branch, it sets `tv_type` and hides both dividers, but leaves `tv_subjection` and `tv_nature` visible. Those views keep whatever the layout or a previously recycled row gave them, so the row shows stale tags.

The fix is to hide the unused text views next to the divider hiding that each branch already does: `tv_nature` in the two-tag branch, and `tv_subjection` and `tv_nature` in the one-tag branch. One caveat: I need to check that the full-list branch sets all of these views visible again. Otherwise a recycled holder stays hidden once it is reused for a school with all three tags. A test should bind one, two and three tags in turn to the same holder and check that the visible tags and dividers match each time.